The chat message composables, starting with QuestionMessage, set their alignment and arrangement through opaque accessor calls such as `Arrangement.a.c()`. Nobody can tell from reading them how a question bubble is positioned. They should use the named Compose constants, so the layout is readable and easy to check.

QuestionMessage puts its bubble in a Row whose horizontalArrangement and verticalAlignment come from calls like `Arrangement.a.c()` and `Alignment.a.doOnError()`. The inner Box's contentAlignment comes from `Alignment.a.h()`. These names are unclear and carry no meaning. The comment about the tail corner on bottomEnd suggests the bubble sits at the end edge, as a question from the user would. So I take the intended values to be `Arrangement.End` and `Alignment.Top` for the Row, and `Alignment.CenterStart` for the text inside the bubble. Keeping the accessors with a comment beside each would still leave the code itself saying nothing, so I replace them outright.

The same pattern needs cleaning in the sibling message composables: LoadingMessage, TitleMessage and AnswerMessage. Other screens such as ChartDateBlock and IconView use it too, and there TextAlign and ContentScale get the same treatment. The clip-then-background order and the corner radii stay as they are. A screenshot or layout test should pin down that the question bubble is end-aligned and top-aligned, with its text centered vertically at the start.